In the wiki sections editor recording, the helper that loads the magic circle names its boolean parameter `rebuild`, but the Javadoc says it controls whether the circle loads with or without its sections. The misleading name makes the takes harder to read. It should say what the flag actually means.

The private `circle` helper takes a test context, a boolean and a playback tick. It passes them on to `WikiEditor.load` along with `WikiDemos.magicCircle()` and the shared `LOOK`, `RADIUS` and `PITCH` camera arguments. Its doc comment says it loads the circle "with or without its sections", yet the boolean is called `rebuild`. Anyone reading a call site has to open the helper to learn what `true` means. I'll rename it to `withSections` so it matches the comment, and hand it on to `load` in the same position. Behaviour doesn't change.

This is a local parameter rename, so no callers need touching. It fits a wider cleanup of confusing local names in related files, such as `s2`, `field`, `editor2` and `radiusScale`. The parameter name inside `WikiEditor.load` probably deserves a look too, to keep the two consistent. No new test is needed. The existing recordings should still frame and play the same way, which confirms the argument order is unchanged.